Some fields elsewhere have been renamed: a constant on NotificationsActivity and the field on the location finder that holds its AddressFinderCallback. This class still uses the old names, so it no longer compiles. It needs updating so notifications and last-location lookups keep working as before.

In call(), the local limit reads NotificationsActivity.LOAD_LIMIT. The method then passes the list to showNotifications and sends an empty Message to the handler. The last-location code casts locationFinder.callback to AddressFinderCallback and uses its activity when it registers the success and failure listeners, with modes 1 and 2. Those names now point to members that have been renamed: the constant is probably DEFAULT_INT now, and the field is probably host. The related adapter code is also being moved to new names such as pagingScrollHelper and the binding's tertiary, quaternary and secondary. I only repoint the references to the new names. The cast, the activity used for the listeners and the mode values all stay the same.

Every other use of LOAD_LIMIT and locationFinder.callback in the project still needs a look. Any one I miss breaks the build. A test should check two things. The notification callback still shows the list and notifies the handler. The location success and failure listeners are still attached to the same activity with modes 1 and 2.